PlaylistAdapter has two constructors, and one of them quietly passes no cache tracker. That makes it easy to build the adapter without realizing cache status will be missing. The class is also open for subclassing for no reason. Callers should state the cache tracker every time, even when it is null, and the adapter should not be extendable.

The adapter now has a five-argument constructor that just forwards to the six-argument one with null for cacheTracker. Nothing in the class seems to rely on being subclassed. That overload hides the choice about cache status: a caller using it gets rows with no cache information and may not notice. I'd rather have one constructor where null has to be written on purpose. Making the adapter throw on null would be the other route, but null looks like a legitimate "no cache tracking" case, so it has to stay allowed. I'm making the class final at the same time, since nothing should extend it.

Every call site of the five-argument form needs the extra null argument. PlaylistAdapterTest uses it with R.layout.audio_list_row_audio147061 and needs updating. Other screens that build the adapter probably do too, and the whole project still needs a search for them. The test should keep showing that the adapter inflates and lays out rows when cacheTracker is null, so a null tracker still works after the overload is gone.